The detail activities pick their loaders with bare numeric ids. Speaker details uses 102 and 103, session details uses 104 through 108. Nothing shows what each number means, and nothing keeps them from clashing with ids used elsewhere. The ids should be named and defined in one shared place so the mapping is readable and stays consistent across screens.

The speaker details activity's data provider switches on the loader identifier. For 102 it returns an AbstractCursorLoader over getSessionsForSpeaker(getEntityId()). For 103 it returns a loader for subsessions. Only trailing comments say what each case is. SessionDetailsActivity does the same with 104 through 108 for key speakers, lead chair, co-chairs, speakers and linked exhibitors. The view configurations that request these loaders probably pass the same literals, so a typo or a reused number on either side would silently send the wrong cursor or none at all.

I'll put named constants in a LoaderIdentifiers holder under viewconfig.base, next to TabbedViewConfiguration. That way configurations and activities share one definition. An enum would be cleaner, but switch cases need compile-time int constants and the identifier is an int, so static final ints are the lightest fit. The values must stay exactly 102–108 so existing requests keep matching. The places that request these ids, probably in the view configuration code, still need a look so they switch to the same constants. A test should pin that each constant keeps its current value and that each id still resolves to the same loader.